The PAX GL location service reports cells inconsistently. Neighbour cells come out about 20 dBm weaker than the serving cell at the same signal, so the two can't be compared or used together. Calling startLocate a second time makes every cell report arrive twice. After stopLocate, cell changes are still recorded in the cell list. On Android 12 and later, startLocate fails outright for this app. Serving and neighbour cells should share one dBm scale. A restart should report each cell once. Stopping should stop cell tracking, and starting should work on current Android versions.

Today LbsImpl's cell listener gives each GSM and CDMA neighbour a signal of -133 + 2 * rssi. The comment next to it says rssi 10 becomes -113. The neighbour value from NeighboringCellInfo is in ASU, though, and ASU maps to dBm as -113 + 2 * asu. That is the scale the serving cell is meant to use. Serving cell and neighbour therefore disagree by a fixed 20 dBm. The fix is to use -113 in both neighbour branches. I don't want to shift the serving cell the other way, because -113 + 2 * asu is the standard mapping and the serving value already matches it.

The duplicates come from listenCellLocation. Every call builds a new PhoneStateListener and registers it, and the previous one is never released. A second startLocate leaves two listeners firing on every cell change. One option the code suggests is to ignore startLocate while it is already running. I would rather have a restart replace the old listener, so it picks up fresh state. So listenCellLocation first unregisters any existing phoneStateListener with LISTEN_NONE. stopLocate already removes the location updates and the GPS status listener, but it never touches the telephony listener, which is why cells keep arriving after a stop. It needs the same LISTEN_NONE call, guarded on both telephonyManager and phoneStateListener being non-null.

On Android 12 the GpsStatus calls throw for an app that targets that version, and this one does. addGpsStatusListener is only there to log GPS start and stop, and no fix data comes from it. I could port it to GnssStatus, but that is more than a log line is worth. I'll guard the add and the remove with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. The remove needs the guard as well, or stopLocate would throw in the same way.

The test runs in the existing Robolectric test class. Robolectric's telephony shadow lists no neighbouring cells, so I need a small shadow subclass whose getNeighboringCellInfo returns a list the test controls. GL keeps the first application it was given. Since each Robolectric test gets a new application, I reset GL's static instance before building a GLProxy, so the Lbs talks to this test's TelephonyManager. The test needs startLocate to get past the GPS status call, so the SDK guard is probably exercised too, assuming the default Robolectric SDK is S or later.

The test should pin three things down. First, with a GSM serving strength of -93 dBm and a neighbour at ASU 10, both cells read -93. Second, a second startLocate followed by a move to a new serving cell delivers exactly two reports, one serving and one neighbour, not four. Third, after stopLocate a further move adds nothing, so the list stays at three entries. That count of three probably relies on addCellInfo not re-adding the neighbour it has already seen, so I should confirm how addCellInfo handles a cell ID that is already in the list before trusting that number.

One edge case is the order of the first round. The initial setCellLocation happens before startLocate, so the cells in the list come from the report that follows setSignalStrength. The test sets the signal first and then sets the cell location again, so the serving entry carries -93. The test also clears the cell list up front, so nothing left over from earlier work affects the counts.